The product list hardcodes 12 as the cart limit for products that don't manage stock. The product detail screen has its own notion of this limit, so the two can drift apart. The list should use the same shared limit as the detail screen.

In ProductListContent, each ProductThumbnailListCard gets a cartCountLimit. For a thumbnail with manageStock set, the limit is thumbnail.stock. Otherwise it is the literal 12, with a comment explaining that products without stock management allow up to 12. That number is probably also encoded on the detail side. I'm inferring that ProductDetailState exposes it as CART_QUANTITY_LIMIT, though I still need to confirm that constant exists and is public. If someone changes one place and not the other, a user could add more units from one screen than the other allows.

I'll import ProductDetailState from the shared viewmodel package and reference its constant instead of the magic number. The stock branch stays untouched. The comment still mentions 12, so I should reword it so it doesn't go stale. I'll also search for other hardcoded 12s serving the same purpose.

A test should check that a non-stock-managed thumbnail caps its count at CART_QUANTITY_LIMIT, and that a stock-managed one still caps at its stock.